Every call the game makes toward its channel (store) SDK ends at ChannelManager and goes nowhere. isSupport always answers false. exit, gameForum, leisureGameSubject, sendGameInfo and submitPlayerInfo only log "not supported". gameRecommend always reports false. Real-name certification always uses the SDK's own form. This holds even when the game is packed with a channel SDK that offers these functions. The manager should hand these calls to the channel SDK when one is present, and keep today's "not supported" behaviour when none is. A confirmed channel exit should end the game. A successful channel certification should be kept the same way a success from the SDK's own form is kept.

Right now ChannelManager is a set of fallbacks and nothing else. isSupport returns false outright. exit and gameForum log a warning. sendGameInfo and submitPlayerInfo log at debug level. gameRecommend warns and then calls the callback with false. realNameCertification goes straight to ConsentState.realNameCertification. Nothing in the class can find a channel SDK, so a store build acts exactly like a build with no store.

The project already has a ServiceRegistry that hands out IService instances by name. A channel SDK registered there as "channel_service", and described by a channel interface, gives the manager something to forward to. I'll add a small private lookup. It asks the registry for "channel_service" and accepts the result only if it implements IChannelService; otherwise it returns null. That way a service that is missing or of the wrong kind looks the same as having no channel, and every existing fallback stays reachable as it is. I'm doing the lookup on every call instead of caching it in a field. The registry is probably filled during startup, after the manager singleton may already exist, and a cached null would stick.

Each method gets the same shape. If there is no channel, it keeps its current log line and returns. Otherwise it forwards. gameRecommend still answers false through the callback when there is no channel, and when there is one the callback passes straight to the channel, which answers for itself. The interface's exit takes an OnGameExitListener. I'll wrap it so the confirm calls ZeusApplicationManager.exitGame, because the game expects a confirmed exit to end the process and the channel shouldn't have to know how that teardown works.

Real-name certification needs the most care. The channel's own certification is used only when isSupportRealNameCertification says so. Since isSupportRealNameCertification comes down to isSupport("realNameCertification"), a missing channel falls through to the SDK's own form, and calling channel() right after that check won't return null. The channel's listener has no isUpdate, so that flag only matters on the fallback path. On success I have to keep the result the way the SDK's form does: ConsentState.setPlayerAge(age) and then ConsentState.onCertificationSucceeded(), before passing the success on. Failures pass on unchanged. Both paths check the caller's listener for null before calling it. I should make sure those two ConsentState calls match what the form's own success path does. If they don't, later age-based checks could disagree depending on which route certified the player.

supportsRealNameCheck and the public isSupport now depend on the channel too. Callers that used to see a constant false will start seeing true on store builds, so it's worth a look at whatever branches on them. The class comment should also say that the channel SDK is the "channel_service" entry.

Tests should run with a stub channel service registered under that name. They need to pin down several things: gameForum, sendGameInfo and submitPlayerInfo reach the stub with the same arguments and object. gameRecommend's answer comes from the channel. exit is supported only when the stub says so, and confirming it tears the game down. A channel certification success stores the age and counts as certified, while a failure only reports its code. With exit and realNameCertification turned off in the stub, the old fallbacks still apply.